The button click listeners are hard to read. The click handler's parameters carry type-prefixed names like foActor, fX and iPointer. Each handler also builds a short-lived local action object only to pass it straight on. In EnterTableListener, the screen transition direction is a bare literal 1 that tells a reader nothing. The goal is to make these handlers clearer without changing what any click does.

Right now EnterTableListener's override of a(...) names its parameters foActor, fX, fY, iPointer and iButton and forwards them unchanged to super.a. When the player has enough money, it builds a local vaCommand from a_2.c(0.0F, 0.0F, 0.25F, r.a). That local exists only to be handed to ActionUtils.runThen on chooseMoneyGroup. When the action finishes, the callback switches to a new TableScreen via Transitions.create(0.75F, 1, true, r.N). The first parameter is named foActor although the type is f and it reads more like an event, so I'm renaming the five parameters to event, x, y, pointer and button. I'm also inlining the action construction into the runThen call. Evaluation order doesn't change, because the action is still created before runThen receives it.

I'm replacing the literal 1 with Transitions.LEFT. I need to confirm that constant equals 1 so the slide direction stays exactly the same. The money check (lPlayerMoney > 0 and >= betUnit * 10) and the showNotice branch stay as they are. The same cleanup goes into ContinueListener, EatCardListener, SortCardListener, NextRoundListener, GetCardListener, NewGameListener and OutCardListener, so the listeners read consistently. Behaviour should not change, so a test should check that each click still plays its sound, runs its deferred callback after the action, and returns super's result.